The view models still call a static helper object to wrap errors as Retrofit exceptions. That reads awkwardly in Kotlin and keeps a Java-style utility around. Error wrapping should read naturally on the throwable itself, the same way in every view model, and the observable results should stay unchanged.

Today ChatPageViewModel, like the other view models, imports RetrofitExceptionUtils from the extensions package. Its onError handlers build the error resource with RetrofitExceptionUtils.asRetrofitException(e), once for new messages and once in the second subscription. That is a Java-style static call inside Kotlin code. I want the conversion to be an extension on Throwable so call sites read e.asRetrofitException(). The import then points at the top-level function instead of the holder object.

This is a mechanical swap, so the resource passed to Resource.error, and its null data argument, must stay exactly as it is. Only the call syntax moves. Every other view model that calls the helper needs the same edit, or it stops compiling once the helper is gone. That includes ChatConfigurationViewModel, LogbookViewModel, PrivacySettingsViewModel and TermsAndPrivacyViewModel. A test should check that a non-Retrofit throwable and an HTTP error still come out as the same wrapped exception types as before.